Several Robolectric job test classes each carry their own private helpers for the same things. One returns the latest popup window shown in the app. Others scroll a list until some text appears, or check whether the login popup is up. Each copy is written a little differently, and when the way we find a popup changes, every class has to be edited. Tests that need these should get them from the shared app host that every test already uses, so there is a single definition and the test classes only hold their own scenarios.

In this test class, `popup()` is a private static helper. It returns `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and the class imports `PopupWindow` for its return type. Other job test classes do the same. `AccountJobsTest` has its own `popup()` plus the `RuntimeEnvironment` import. `StartupJobsTest` uses `popup()` and a static `loginPopupShown`. `EventsJobsTest` calls a `scrollTo(host, list, text)` helper. Nothing is wrong with any single copy. The trouble is that the same lookup lives in many places.

Every test already holds an `AppHost` as `host`, and it already offers `findText`, `click`, `runUntil` and `contentFragment`. So I'll put `popup()` on `AppHost`, and for the other classes `scrollTo(list, text)` and `loginPopupShown()`, then call them as `host.popup()` and so on. I could have pulled out a static utility class or a shared base test class instead. But the tests already route everything through the host, and `EventsJobsTest` creates its own host with `AppHost.start()` inside each test. A method on the instance fits both styles without changing how any class is set up.

The behaviour has to stay the same. `host.popup()` should still return the application shadow's latest popup window, or null when none has been shown. Several checks depend on that null: the `runUntil` lambdas guard with `host.popup() != null` before calling `isShowing()`. `StartupJobsTest` also compares identity with `assertSame(lastPopup, host.popup())`, so the method must hand back the very same window object and not wrap it. In this file, `ShellJobsTest` still keeps its own `scrollToText(homeList(), ...)` helper. I'll leave that alone for now rather than widen the change. Once `popup()` is gone here, the `PopupWindow` import is unused and goes. `RuntimeEnvironment` may still be used elsewhere in this file, so I'll check that before dropping its import.

The changes in other files are mechanical. In each one I replace the calls, delete the private copy, and trim imports that become unused, such as `EVFormTextField` in `EventsJobsTest`. `StartupJobsTest` switches its method reference to `host::loginPopupShown`. No new test is needed. The existing scenarios exercise the moved helpers directly: the location picker opening and dismissing, the language list inside the popup, the modal webpage's close button, and the login-first fullscreen page. If those still pass unchanged, the helpers kept their behaviour.